The REST layer in the Prenly API client is built on an in-house reactive abstraction: ReactiveStream, Done, and the AsyncValue/AsyncAction return types with their own endpoint annotations. The rest of the app is moving to RxJava 2 and Retrofit, and so is the repository layer that consumes these calls. Every call site therefore has to adapt between two reactive models. The API implementation should expose plain RxJava results, so that consumers can compose them directly and schedule them on standard schedulers. Calls that have no payload should signal success with Kotlin's Unit in place of the custom Done marker.

Today PrenlyRestApiImpl returns ReactiveStream<T> from every public method. The request executor threads that type through two helpers. cachedApiRequest takes a builder that runs against ContextTokenAwarePrenlyRestApi and chooses a path depending on cacheTokenManager. nonCachedApiRequest runs against PrenlyRestApi and can optionally skip the custom handler. Both end in executeRequestWithDecorators. When a handler is set and not ignored, that function calls handler.initializeRequestStream() and flatMaps into the request; otherwise it returns the request unchanged. Action endpoints such as logout, addFavorite, removeFavorite, checkAccess, authenticateToken and authenticateUpdateAccessToken return a completion-only type. They get turned into a value stream by appending ReactiveStream.just(Done.INSTANCE).

The Retrofit interfaces are being switched to RxJava types. Value endpoints return Single and action endpoints return Completable. The repository is being switched to subscribe on Schedulers.io() and expose Single. That leaves this class as the seam where the old types no longer fit. I could keep ReactiveStream and adapt at each boundary, but that means two conversion layers and no benefit. The cleaner fix is to make Single<T> the carrier everywhere in this file.

Single fits the semantics well. Each of these calls produces exactly one response or one error. For the action endpoints, Completable.andThen(Single.just(Unit)) keeps the current behaviour: the value is emitted only after the server call completes, and if the call fails the error passes through and nothing is emitted. I'm replacing Done with Unit because it is the idiomatic Kotlin "no value" type, and it lets me drop the Done import. The doc comments that mention "Done" describe the same contract, so their meaning still holds.

Inside the executor, the handler path depends on handler.initializeRequestStream() returning something that can flatMap into a Single. I still need to check what that method returns after the handler interface changes. If it becomes a Completable, andThen would be needed instead of flatMap. The cacheTokenManager branch probably has the same problem, since it fetches a context token before building the request, and I should re-check it against the new types. One edge case is the nullable-typed methods: requestTitleTransferList returns Single<TitleTransferListTO?> and transferFavorites returns Single<TransferredFavoritesTO?>. RxJava 2 Singles cannot emit null. A null body would therefore surface as an error rather than a null value, and callers relying on null need a look.

Other things have to change alongside this. The handler interface and the cache token manager must speak Single. Everything that consumes this class must stop expecting ReactiveStream or Done. The remaining repository methods need their ApiObservable types migrated as well. The request parameter handling stays as it is: CommaSeparatedList, formatApiDate, and the from/to date ordering in requestIssueCollection. appConfiguration keeps passing ignoreCustomHandler = false explicitly.

Tests should pin down a few behaviours. With a handler set, the handler stream runs before the request. When ignoreCustomHandler is true, it is skipped. Action endpoints emit Unit only after the Completable completes, and they propagate its error without emitting. Cached requests go through the context-token path when a manager is present and straight to the cached API when it is not. There should also be a test for how a null body on the nullable endpoints now behaves.